The OTA lookup for a web page path repeats work. A caller that checks for a file and then opens it resolves the same path against the OTA directory more than once. The check-then-open pair can also disagree if the file changes in between. Serving an applied page should do the lookup once and open that same file. Callers should see the same results as today.

Today `hasOtaFile` checks `hasAppliedUpdate`, resolves the path under `otaDir()` and tests `isFile`. `getOtaStream` calls `hasOtaFile` and then calls `resolve` a second time to get the `File`. `loadIndexHtml` is worse. It calls `hasOtaFile("index.html")` and then `getOtaStream("index.html")`, so the path is resolved three times and `hasAppliedUpdate` is evaluated twice. Besides the wasted work, the check and the open are separate lookups, so they can see different states.

I'll pull the lookup into one private helper that returns the resolved `File` when an update is applied and the target is a regular file, and null otherwise. `hasOtaFile` becomes a null check on it. `getOtaStream` uses the returned file directly and keeps its "no OTA file" IOException. `loadIndexHtml` opens a `FileInputStream` on the helper's result instead of going back through `getOtaStream`. That way the one lookup is the only one.

The helper must keep the null-from-`resolve` case and the `isFile` test, so directories and unresolvable paths still count as absent. The public signatures stay the same, so callers need no change.

Tests should check three cases:
- With no applied update, `hasOtaFile` is false and `getOtaStream` throws.
- A directory at the path is treated as missing.
- An applied `index.html` comes back as UTF-8 text.